Hit-testing on the fitting curve label uses the polyline from the last paint, so an outdated point list could make clicks land on a curve that is no longer drawn. The list should be reset in one clear place, before anything else, on every paint.

Right now the paint logic clears pointList in two places. One is inside the early return taken when selectPoints gives back no indexes. The other comes later, after the indexes are shifted by rangeLeftX and just before the transformed points are added. As far as I can tell, every path that finishes normally does clear the list. But the rule that containsPoint must never test against a stale polyline rests on two separate calls. The comment explaining it sits next to only one of them, so a future early exit or new branch could easily skip the reset.

I want to move a single removeAllPoints to right after selectPoints, before the emptiness check, and put the comment there, saying that the reset also happens when nothing is drawn. Normal-path behaviour should stay the same: an empty selection leaves an empty list, and a non-empty one rebuilds it from ctf.transformXY. A test should check that after a paint with no selected points, containsPoint returns false for a spot where the previous curve was.